Call sites reach CatalogFieldSets through Java-style getter calls such as getMovieAndSerieTypes() and getLiveSerieTypes(). These sets should be read as plain properties instead, the idiomatic Kotlin form. The search and channel requests must keep sending exactly the same content types, fields and source types.

In this catalog search request, fetchPage builds contentTypes from getMovieAndSerieTypes(). When liveSeriesEnabled is set, it spreads every entry of getLiveSerieTypes() onto that set, then maps each type to its value. sourceTypes comes from getNetworkCatchupTypes() whatever the flag is. Once CatalogFieldSets exposes these sets as properties, the getter-style calls should become property reads: movieAndSerieTypes, liveSerieTypes and networkCatchupTypes. The same holds for the other requests and the channel data source that read these sets. I keep each call site's own logic untouched, including the all-items request, which appends only liveSerieTypes[0].

The concern is behaviour, not syntax. If a getter used to hand back a fresh copy and the property now returns a shared array, a caller that mutates the result could corrupt the set for everyone. ArrayUtils.addAll and the spread probably build new arrays, but that still needs a look, and so does whether liveProgramFieldsCopy still copies. A test should pin down the content types and source types sent, both with liveSeriesEnabled on and off.